The FTP file service cannot actually serve files. Starting it works out the limits, passive ports, advertised host and TLS material, but then throws before any server exists. There is also no way to shut it down and remove its key file. It should start a real FTPS listener on the configured port, with TLSv1.2 only and one account using the configured username and password, rooted at the shared folder and read-only when the share is. It should also stop cleanly. It should read the same setting names the saved service config uses, and accept any Android context rather than one specific service.

Today the constructor takes a `FileServiceForegroundService`, although the class only uses it for `getFilesDir()`. The start path checks the password length and clamps the counts. Logins are at least 1, and threads are four per connection with a floor of 8. It builds a passive port set, resolves the advertised host and fills a listener factory by writing its fields directly. Several results are thrown away. The connection config from `T7.a_2(maxLogins, maxUserLogins, maxThreads, false)` is created and never attached. `serverFactory.a.getClass()` does nothing useful. The TLS object `Q7.a_2` is built and then the method ends in `throw null`. So every start fails with a null pointer and no server object is kept anywhere.

The config reads also use names that do not line up with the serialized server config: `maxConnections`, `passivePortRangeEnabled`, `advertisedHostMode` and `advertisedHost`. That config class carries `connectionLimit`, `advertiseAddressMode` and the other fields it prints in its `toString`. I'll switch to `connectionLimit`, `passiveMode`, `advertiseAddressMode` and `customAdvertiseAddress`. I'll also check that `passiveMode` and `customAdvertiseAddress` exist there under exactly those names.

For the fix I want the plain Apache FtpServer API rather than poking at single-letter fields. The classes `N7.c_2`, `U7.b_2` and `T7.a_2` have unclear names, but they already play the server-factory, listener-factory and connection-config roles. I'll use their setters: `setConnectionConfig`, `setPort`, `setIdleTimeout`, `setDataConnectionConfiguration` and `setImplicitSsl(true)`. The TLS piece becomes a `DefaultSslConfiguration` built from the key and trust manager factories. It uses `ClientAuth.NONE` and the existing `{"TLSv1.2"}` protocol array, with no cipher suite override. The user comes from a `PropertiesUserManagerFactory` user manager. It is one `BaseUser` with the configured name and password, its home at `root.getAbsolutePath()`, and its max idle time set to the clamped idle timeout. It gets a `ConcurrentLoginPermission(maxUserLogins, maxUserLogins)`, and a `WritePermission` only when `config.readOnly` is false. I'll register the listener as "default", create the server, start it, and only then keep it in a `server` field. The checked `GeneralSecurityException` and `FtpException` get wrapped in the existing `ExceptionWrapper`, so callers keep the same failure type they already see for "Unknown host".

I'm taking `Context` instead of the foreground service so the class no longer depends on that service type. I'll check whether any caller relies on the field being the service type.

Then I need a `stop()`. It should read the field and null it first, then stop the server only if it is non-null and not already stopped, and always call the existing `clearKeyFile()`. Doing it in this order means a second call, or a call after a failed start, is harmless and still tidies up the key file. One edge case: if `start()` throws after the listener factory is configured but before `server` is assigned, nothing is running, so `stop()` only clears the key file. That is fine.

Tests should pin down the following. A `connectionLimit` of 0 gives one login, one concurrent login per user and 8 threads, while 5 gives 20 threads. A read-only share leaves out `WritePermission`. The user's home is the shared folder root. A password under 16 characters still throws the existing `IllegalArgumentException`. Start then stop leaves `server` null and the key file removed. Calling `stop()` twice, or without any start, does not throw. A live connection test should confirm that an implicit-TLS client on the configured port can log in with the configured credentials.